The DB2 LUW applications page leaks resources. Each time the page is built it creates a forms toolkit that is never released. It also opens a JDBC statement to query the connected applications, and that statement is never closed, whether the query succeeds or fails. When users open the page often or refresh it many times, this can leave SWT colors and other toolkit resources and database cursors piling up. Both should be released at the right time, the toolkit along with the page and the statement after each query.

Right now the page-building method creates a local FormToolkit from the composite's display, uses it to create and decorate m_form, and then lets it go. A FormToolkit holds its own colors and related resources, which are released only by calling dispose() on it, so every instance of this page leaks them. The toolkit has to live as long as the form, so the natural hook is a DisposeListener on m_form that disposes the toolkit. For the anonymous class to capture the local, I mark it final. Moving it to a field would also work, but it is used only here, and a listener keeps the lifetime tied to the widget and does not depend on some caller remembering to tidy up.

The refresh method gets the connection from the ICatalogObject, calls createStatement() inside a try block, and runs the application queries. The statement is declared inside the try, and no code closes it, not on success and not when a SQLException is caught. I hoist the declaration to just before the try, initialised to null, and add a finally block that closes it if it is non-null. I catch and print any SQLException from close(), which matches the printStackTrace style already used in this method, so a failed close does not hide the real outcome. The null check covers the case where createStatement() itself throws. The connection belongs to the catalog object and is shared, so I leave it open.

To test this, dispose the page's form and check that the toolkit's dispose() runs. Then make the query throw and confirm the statement still gets closed.